The spot warehouse view model no longer lines up with the request helpers it delegates to. Its bargain "back" and "no agree" requests, the listing-cancel re-query, and the warehouse-out cancel and confirm requests still call the helpers in their old form, so the view model is out of step with the current helper code. I want each of these public methods to reach the right helper again, with the arguments it receives passed on unchanged. Screens rely on these calls for the loading indicator and the success callback, so broken wiring leaves those actions unusable.

Each of these view model methods sets `loadingDialogStatus` to in-flight, launches on `GlobalScope`, and hands off to a helper. Every handoff passes `this@SpotWareHouseViewModel` as the first argument. The bargain helpers, however, are now extension functions on `SpotWareHouseViewModel` whose parameters are the ID, optionally a status, and the callback. Their old names were `wrBargainBackReq` and `wrBargainNoAgreeReq`. The view model has a member `wrBargainNoAgreeReq(applyid, status, isSuccess)`, and probably a matching `wrBargainBackReq`. A member with the same signature always wins over an extension, so under the old names the extensions could not be reached from inside the class. Calling the helper from the method would have resolved back to the member and recursed. Renaming the extensions to the `...Job` names avoids that clash. At the call site I then drop the explicit view model argument and call them on the implicit receiver.

The listing-cancel, out-cancel and out-confirm requests move to small task objects. Each one takes the view model and the same arguments and is started with `run()`, replacing the earlier free-function calls. I need to check that those task types exist with constructors matching the argument order used here. That order is view model, marketId, goodsId, the listing fields, offset, limit, then isSuccess for the re-query, and view model, applyid, isSuccess for the out requests. Any other callers of the old helper names also need a look.

Behaviour should stay the same. According to the helper's own doc comment, `isSuccess` only ever receives true, and failures report only through `loadingDialogStatus`. The bargain extensions also launch in `viewModelScope` inside the outer `GlobalScope` launch, which is redundant but harmless. A test should cover three things for each method. The status goes to in-flight first. Arguments reach the helper unchanged, with offset and limit keeping their defaults of 0. The callback fires once on success and not at all on failure.